The DAZN player interface is an open class, but subclasses cannot read the play-from-start flag, schedule progress updates, or report a manifest switch back to the origin, because those members are private. Specialised players need to reuse this behaviour rather than duplicate it.

In PlayerInterfaceDazn, playFromStart is a private var. scheduleProgressUpdate, which posts progressUpdateRunnable on the handler after constants.PROGRESS_INTERVAL_MS, and reportManifestSwitchToOrigin, which sends the manifest switch to daiAnalyticsSenderApi, are private functions. A subclass that overrides parts of playback setup therefore cannot restart the progress loop, report the switch to origin, or check whether playback should start from the beginning without copying that logic. Copies would probably drift from the base, for example in the interval constant or in the analytics fields.

I'll widen these three members to protected, not public, so callers outside the hierarchy still can't touch them. playFromStart keeps a protected setter, so subclasses can also set it. The rest of the class stays as it is. I still need to check that no subclass already declares members with these names, because that would now clash. A test could subclass the player and confirm that calling scheduleProgressUpdate posts progressUpdateRunnable with the configured interval, and that reportManifestSwitchToOrigin reaches daiAnalyticsSenderApi.onManifestSwitch.